In the distributor search screen, if the app starts on a slow mobile link it shows "Koneksi internet lambat." and never loads the province list. When the user later gets a good connection and taps refresh, the province, city and district lists still do not appear, so there is nothing to pick and no search can run. Refresh after a slow start should load the lists, so the user can pick a province and find distributors without restarting the screen.

The refresh button probably ends up in PreparedLoadDistributor. It clears itemListDistributor, builds a new AdapterDistributor, checks connectivity and then reads the spinner selection. After a slow start, or after the province load fails, spinner_provinsi has no adapter, so there is no selection to read and the refresh leads nowhere. My fix is to check at the top of PreparedLoadDistributor whether spinner_provinsi.getAdapter() is null. If it is, I call PreparedLoadProvisiKotaKecamatan and return, so the lists load first and the user can then search. I prefer this to rewiring the refresh button, because any caller of PreparedLoadDistributor gets the same guard. I also prefer it to guarding on connectivity state, because a missing adapter is exactly the "no lists yet" condition. The method's doc comment needs a line about this case.

For the test I want a helper that sets the active network to Wi-Fi or to mobile EDGE, and the existing slow-link row test should use it too. The new test starts on mobile, waits for the slow-connection text, switches to Wi-Fi and clicks layout_button_refresh. It then picks "Jawa Barat" and expects "Kios Tani Makmur" in the results. That pins down that refresh loads the provinces and that search works afterward.